When the assistant chat request fails, for example because the server cannot be reached, or when the server answers with a failure response, the chat screen stays in its loading state forever. The wait for an answer should end in both cases so the user is not stuck looking at a spinner.

Right now the request is subscribed with a success handler, onAnswerReceived, and an error handler, onAnswerError. onAnswerError is static, so it only builds a log string and cannot touch loadingStatus. The branch of onAnswerReceived that handles non-null data it does not treat as a usable answer does the same: it appends response.getMessage() to a StringBuilder and nothing more. Since loadingStatus is presumably set to true when sending starts, neither path ever clears it. I am making onAnswerError an instance method, passing this::onAnswerError instead of ChatViewModel::onAnswerError, and posting false to loadingStatus both there and in that failure branch. I use postValue rather than setValue because the schedulers may deliver callbacks off the main thread.

A test should create a ChatViewModel and call sendMessage with no server reachable. It should then idle the main looper in a bounded loop until getLoadingStatus() reads false, and assert that it does. The branch where data is null still needs a look later.